When a manager has no default salesperson cached (staff_id is 0), the add-card screen skips loading the staff list. The staff picker then reports that no staff are available. A card can't be sold until a salesperson is picked, so the sale is blocked. The list should load anyway so a salesperson can still be chosen.

Right now loadDefaultStaffInfo in AddCardActivity reads the cached staff_id. If it is 0, the method sets tvStaff to "请选择销售员工", marks isStaffInfoLoaded, and returns early. The staff list is never fetched, so the staff dialog has nothing to offer. Meanwhile saving is refused while selectedStaffName is empty, so this user is stuck. My fix is to drop the early return and let the normal path run. selectedStaffId becomes 0, which is probably never found in the list, so selectedStaffName stays empty until a pick is made. That is the same handling the code already uses for an unknown id. I would rather not add a separate fetch just for the zero case. The zero-specific prompt text goes away, so I still need to check what tvStaff shows before a pick, and also how isStaffInfoLoaded is set once the list arrives.

The test in StoreJobsTest for selling a delisted card currently waits for the seller field to auto-fill with 李四. I'll change it so staff_id is forced to 0 after login. The test then clicks et_add_card_staff, chooses 李四 from lv_dialog_list, and asserts the field reads 李四. After that it continues to the refused-sale toast. This pins down that the list loads and that a pick works when there is no cached default.